The developer-options gate test checks only the title's text, then taps the main button. It never checks that the screen reads as it should. The title could overlap the message, or a button could be clipped or hidden, and the test would still pass. The test should confirm that the title, message and both buttons each appear whole on the screen, one below the other, in that order.

Today the gate test in RoutingScreensTest launches GateActivity. It asserts that the R.id.title text matches gate_activity_title, clicks R.id.main_action, and expects the developer-settings intent to start. That covers content and behaviour but not layout. I want the title, then R.id.description, then R.id.main_action, then R.id.secondary_action to each be fully drawn and to follow in reading order. Elsewhere a readDownward helper is being added in PagesScreensTest for the page-error screen. It checks that each view is shown, that its global visible rect is its full height, and that its top sits at or below the previous view's bottom. Reusing it here keeps one definition of "reads downward" rather than copying a second one into this class.

The check has to run inside onActivity and before the click. After the click the next activity has started, so the layout check is not certain to still see the gate as laid out. I also update the class comment under job A8 so it mentions the order: title above message and buttons.